The highlight paint field in DynamicHelpView is named with a typo, "mHightlightPaint", and sibling code carries similar misspellings and throwaway names, such as "accquireAreaDrawing", a loop variable "strxoxoke" and a paint called "paintba" in DrawController. These names make the code harder to search and read, and they invite the typos to be copied elsewhere. Please correct the spelling and give these identifiers plain, readable names. Nothing the user sees or that the view draws should change. This is purely a readability cleanup.

The view holds a Paint for the help highlight that is misspelled as mHightlightPaint. The constructor sets it up white and anti-aliased. In onDraw, when the reused bitmap is wiped, it is given a CLEAR xfermode for that step, and resetHighlightPaint then restores it. It is the paint used to draw the offscreen bitmap onto the real canvas. In drawHighlight its alpha comes from the highlight transformation before it is passed to the page info's drawHighlight. It also draws the arrow path. There is no behavioural problem here, only the name, and a misspelled field is easy to miss when grepping for "highlight".

The fix is a straight rename to mHighlightPaint at every use. That covers the declaration, the constructor setup, the CLEAR wipe, the bitmap blit, the alpha set, the call to ip.drawHighlight, the path draw and the three lines inside resetHighlightPaint. The field is private, so every reference lives in this class and nothing outside can break. I could add a separate clear paint or rework resetHighlightPaint while I'm in here. That would mix a behavioural change into a naming cleanup, though, so I'm leaving the paint handling exactly as it is, including the CLEAR-then-reset sequence.

The same cleanup goes through DrawController. There, accquireAreaDrawing becomes acquireAreaDrawing, and its callers in getDrawingAreaInnerMatrix, the pre-task acquisition and the runnable that saves a new empty drawing must follow. The loop variable strxoxoke becomes stroke. The screenshot paint paintba becomes paint, which means updating its setAntiAlias and setFilterBitmap calls and both drawBitmap calls. acquireAreaDrawing is private, so the rename stays inside that class.

One edge case is shadowing. Renaming paintba to plain paint, or strxoxoke to stroke, could collide with a field or an enclosing local of the same name. Before settling on those names I'll check the surrounding scope in DrawController, especially the anonymous runnables. If paint already exists in an enclosing scope, the compiler rejects a redeclaration in an inner local scope. A field would be silently shadowed, which is harmless here but worth knowing. Other files in this sweep probably carry similar renames, and each needs the same check. Comments and log strings that mention the old spellings should be searched too, so they don't drift.

Since nothing functional changes, the main check is that the project compiles cleanly and no reference to the old names remains. A search for "Hightlight" and "accquire" should come back empty. If the dynamic help overlay has a rendering test, it should confirm the same output as before. The highlight fades in, the dim background stays capped, the cleared bitmap holds no stale highlights between frames, and the arrow still draws. For DrawController, the existing paths that acquire an AreaDrawing should behave identically. It is also worth confirming that the screenshot copy still places its two bitmaps at the same offsets.